The LZSS encoder's array-output path in LZSSOutputArray produces broken results. Once the output count reaches the length of the input buffer, pack_write silently drops completed code groups, so the compressed data is missing pieces. After flushing the last partial group, it also calls itself again with the same arguments. The encoder should keep every emitted code group, whether or not the compressed data is larger than the input, and should flush the tail exactly once.

Right now pack_write copies each finished code group from code_buf into buf_out, but only when outarray_num is below buf.length. That guard compares the output position against the input buffer rather than against buf_out's capacity. So when the output reaches or passes the input length, whole groups are thrown away. A group that starts just under the limit can also write past buf_out's end, depending on how buf_out was sized. Incompressible or small inputs can easily produce output larger than the input, so this is not rare. At the final flush, when code_buf_ptr is greater than 1, the same guarded copy runs and is then followed by a recursive pack_write(size, buf, i_pos, finish). That re-enters encoding with the same arguments and probably re-encodes or loops, rather than just finishing.

I'll drop the length check and grow buf_out on demand with a small static helper. It doubles the capacity or jumps to the exact need, whichever is larger, using Arrays.copyOf. It is static because buf_out and outarray_num are evidently static here. I'll call it before both the in-loop flush and the final flush, and delete the recursive call. Then the final copy into outarray of length outarray_num sees every byte. Tests should cover three things: output longer than the input, such as random bytes, which must decode back to the original; an input whose final group is partial; and a check that pack_write returns without re-entering.